On the probe screen there is no test for what the statistics rows show, so a regression could slip through unnoticed. Two behaviours need locking down. The channel summary row reads "共有12张专辑，含歌曲345首", and its colour spans must cover exactly the album and song counts. An index channel that comes back with no data must show zeros, as in "搜狗指数 0，微信指数 0", rather than something blank or broken.

The probe list's adapter turns a `Statistics` bean into rows. From the payload it probably makes one row per entry in `infos` and one row per entry in `index_infos`. The existing ProbeTest only covers signing in, opening the probe list and logout emptying it. Nothing checks the text or styling of those rows. What matters is that the `ForegroundColorSpan`s land on the digits and not on neighbouring characters, and that an empty index `infos` array still produces a readable line.

Driving this through the real network stream would need a fake server response, and there is no clear seam for that. So I'll build a `Statistics` from a small JSON string with Gson. Then I'll reach the adapter's `bindStatistics(Statistics)` by reflection, which matches how the account tab test invokes the private `showOpusNum`/`showRevenueNum`. It's less pretty than a public hook, but it keeps the production API unchanged. The payload has one channel 126 info with 12 albums and 345 songs, and one `sougou` index entry with an empty list. That makes two rows.

The test should pin down these things:
- the item count is 2;
- the first row's plain text is exactly "共有12张专辑，含歌曲345首";
- the first colour span covers "12" and the second covers "345";
- the second row reads "搜狗指数 0，微信指数 0".

Reading span text through `getSpanStart`/`getSpanEnd` instead of hard-coding offsets keeps the assertion about the digits themselves. It relies on the spans coming back in insertion order, which I should double-check. I'll need imports for `Statistics`, `Gson` and `java.lang.reflect.Method`.